The friend list row's name label is looked up using a resource id from the AppsFlyer SDK's R class, not the app's own resources. It needs to use the app's own text view id, so the friend's name reliably shows in each row.

FriendViewHolder imports com.appsflyer.R and calls findViewById(R.id.text) to get nameText. The other views, info_badge, badge and profile_pic, already use se.callevan.takorkortlite.R. The library's R.id.text happens to resolve at build time, but it refers to an id the AppsFlyer library declares. Whether it matches the id in the app's row layout depends on how resources get merged. That is fragile, and the stray import probably came in by accident through auto-import. The fix is to drop the import and use se.callevan.takorkortlite.R.id.text, matching the other lookups. I should check that the row layout really declares an id named text.

I could instead import the app's R at the top and shorten every lookup. Keeping the fully qualified style matches the rest of this constructor and keeps the change small. A Robolectric test should inflate the friend row, build the holder, and check that nameText is non-null and shows a bound name.